The season-selection call carries the same three values through presenter and model interfaces and their implementations. Each layer gives them different, misleading names such as languageId, width, seriesid and episodecount. That makes it easy to pass the arguments in the wrong order. Every layer should use one clear, consistent naming.

Today the season-selection call goes from the detail and web-series presenters down to their models, and the names drift at each step. IDetailPresenter declares languageId, videoId and width. IDetailModel declares seasonId, languageId and width. The concrete DetailModel uses series, seasonNumber and currentSeasonNumber before handing them to getSeasonRelated. The web-series side uses seriesid, s, lastEpisode and episodecount. DetailPresenter even carries a comment warning editors to match by position because the names disagree. The values are only forwarded by position, so behaviour is correct, but the naming is a trap for anyone who touches it.

I'll rename the parameters to videoId, seasonId and page throughout: both interfaces and both implementations on each side. The argument order stays as it is, and DetailPresenter's warning comment goes because it no longer applies. This is purely a rename with no change in what reaches the REST call. The callers of onSeasonSelection still need a look to confirm their argument order matches these names.